The sync analytics path in SyncStrategy depends on several pieces that belong elsewhere: a sync-specific listener and config holder, a separate sync event factory, a device data loader wrapped in an unclear helper pulled from a Kotlin internal reflection package, and a static call on the analytics manager. This makes sendSyncAnalytics hard to follow and ties the sync module to internals it should not touch. Sync analytics should go through the app's own analytics manager, event factory and device data access, with the same behaviour as today: the same enablement check, the same SKU lookup and the same event sent.

Today sendSyncAnalytics reads its listener from SyncAnalyticsConfig.listener and gates on SyncAnalyticsConfig.isEnabled(). It then builds the unit and sync info, looks up the device through TypeCapabilitiesKt.a(null, new DeviceDataLoader(event, null), 1, null) and casts the result to DeviceData. It creates the event with SyncEventFactory.create and sends it through the static AnalyticsManager.sendAnalyticEvent. The listener it checks is not the object that sends the event, and the device lookup runs through a helper whose meaning is unclear, imported from kotlin.reflect.jvm.internal. That import is the worst of it: an internal Kotlin package has no business in app code, and the cast hides what the lookup returns.

The fix is to use the app's own services. The listener becomes AnalyticsManager.INSTANCE, and that same instance sends the event, so the null check and the send act on one object. The enablement check moves to AnalyticsEvents.EventFactory.isAnalyticsEnabled(), and event creation moves to AnalyticsEvents.EventFactory.createSyncEventWithInfo with the same arguments as before: the app instance, unitInfo, syncInfo, errorInfo and resultType. I could keep SyncAnalyticsConfig and only swap the lookup, but then two sources would still decide whether analytics are on. Putting everything behind the analytics module removes that split.

For the device, a direct call to LegacyDeviceDataDao.getDeviceByDeviceId(event.unitId) is clearer. The old loader took the whole event, so I need to confirm that unitId is the key it used internally and that the DAO returns null rather than throwing when no device is found. The existing fallback still sets sku to "" when either the device or its SKU is null. Whether the old helper ran the lookup on a blocking or coroutine context also needs a look, since the DAO call runs on whatever thread calls sendSyncAnalytics.

Other files have to provide the new members: isAnalyticsEnabled and createSyncEventWithInfo on AnalyticsEvents.EventFactory, and getDeviceByDeviceId on LegacyDeviceDataDao, callable from Java. sendAnalyticEvent must be an instance method on AnalyticsManager, or at least reachable through INSTANCE. Once nothing else uses them, the old SyncAnalyticsConfig, SyncAnalyticsListener, SyncEventFactory and DeviceDataLoader can probably go.

A test should cover four things. When analytics are disabled or the bundle is null, no event is sent. When enabled, exactly one SyncEvent reaches AnalyticsManager with the result type and error info from the result pair. The SKU comes from the device found by unitId. An unknown unitId gives an empty SKU without crashing.